The float ball never appears on its own. Nothing in the SDK turns it on, gives it its page address, or sizes its icon, because the server config carries no float-ball fields. Today the only way to see the ball is for the caller (in practice, our test) to poke those static settings by hand. The server should decide whether the ball shows, which page it opens, whether that page can go full screen, how big the icon is and which icons it uses. With the ball switched off in the config, showFloatBall should show nothing.

Right now FloatBallHelper.isShowFloat, FloatBallHelper.FLOAT_URL and FloatBall.iconScale are plain statics that nothing in the SDK writes. SDKConfigPresent applies the server config (is_ump, is_socket_log and so on) and then calls FloatBallHelper.get().init(), but it never touches the float-ball settings. So the existing test has to set all three itself, with a comment admitting as much, before calling showFloatBall. That makes the test prove that the ball works when forced on, not that a real integration ever turns it on.

The cause is simply that SdkConfigBean has no fields for the ball. I'll add is_float, float_url, is_float_full_screen, float_icon_scale and the three icon URLs (left, middle, right) to the bean. Then SDKConfigPresent copies them onto the statics just before init(), so init sees the server's values. I'm keeping the existing statics rather than threading the bean through FloatBallHelper, because the helper and the FloatBall view already read from them. The pattern matches how IS_UMP and LogTool.isDebug are set right above. FloatBallHelper.isFullScreen and the three icon URL statics on FloatBall probably need adding or wiring if they aren't used yet. That needs a look, along with how the view loads remote icons. The fake test server's config also needs these keys so that a default login enables the ball.

Edge cases: with is_float at 0 the ball must not be added at all, not merely hidden. The icon now loads from a URL, so its drawable may arrive after the main looper idles. A single idle is no longer enough, and the test should wait until the ball exists, is visible and has a drawable. A float_icon_scale of 0 or a missing icon URL could leave the ball with no size, so I want to check that its layout params have a positive width and height.

For the tests, the main one drops every manual static assignment and the imports of FloatBallHelper and FloatBall. It logs in, calls showFloatBall, waits for the loaded ball and checks its size. It then taps the ball and checks that the menu's WebView loaded base_url plus "page/float" with the guest token. It also checks that iv_full_screen is visible, which pins the full-screen flag coming from config. I build the expected URL from AssetsUtil rather than from FLOAT_URL, so the test doesn't just echo the static back. The rest of the flow (ball gone while the menu is open, back after float_layout closes it) stays as it is.

A second test sets is_float to 0 in server.config, logs in, calls showFloatBall, idles, and asserts there is no ball. To support that, ball() should return null instead of throwing when no ImageView sits on the decor view, and return an ImageView so the drawable can be checked.